The Me tab has a Mobile data card row, but no screen test covers it. Nothing checks that, for a signed-in account with an LTE camera holding a SIM card, the row opens the data card list, that batch recharge lets the user pick that camera, and that the plan details show the card's plan. A regression here would go unnoticed. I want this flow covered with the same end-to-end style as the existing cloud reminder and cloud space tests. That means the cloud stubs have to be able to describe a device's SIM card and its data plan.

Today the tests in this class reach Me tab screens through `mineRow`. It signs in with a saved account, waits for `MainActivity`, clicks the mine tab, then clicks the requested row and returns the top screen. That is enough for the Cloud AI and Cloud space rows, which depend only on account state. The data card row is different. The devices offered for batch recharge probably come from the home device list, filtered by whether each device reports LTE support. So the test has to let the home list load and hold the camera before it moves to the Me tab.

To get that, I give `mineRow` an optional `ready` callback with an empty default, so the existing callers stay unchanged. After `MainActivity` shows up, it runs the looper for another 1000 ms and then calls `ready()` before clicking the mine tab. The alternative would be a separate helper that copies the sign-in sequence just for this test. That would duplicate the sign-in and code-confirmation steps, so I prefer the hook.

Inside the hook, the new test clicks the device list tab. It then keeps running screens in 500 ms steps until `ServiceHub.deviceListService.getDevicesByCategory(0)` is non-empty, or until a 10-second wall-clock deadline passes. Only after that does it set `isSupportLTE` on the device through `ShadowTPDeviceInfoStorageContext.setCapability`. The order matters because the capability is presumably read once the list holds the device. The home list may also refuse to load without a connection, so before signing in I give the shadow `ConnectivityManager` active network capabilities with Wi-Fi transport and internet. That is a probable cause of an empty list, and it is cheap to rule out.

On the cloud side, the stub needs a way to attach a SIM card to a device and grant it a data plan. The test calls these `insertFlowCard` and `grantFlowPackage`, giving a plan name, size and day count. They belong in `CloudServer`, and the device-list and flow-card endpoints have to answer from them. `ShadowTPDeviceInfoStorageContext` also needs a `setCapability` that the native capability lookup honours. I still have to check that those endpoints return exactly what the flow card activities parse.

The test then pins down the user-visible flow:
- the row opens `FlowCardStatusListActivity`;
- pressing the batch recharge string opens `FlowCardChooseDeviceActivity`, which lists "Garage";
- the confirm button `cda_choose_device_confirm_btn` is disabled until "Garage" is pressed, then enabled, and the header offers "unselect all";
- pressing the service details tip opens `FlowCardPackageDetailActivity`, which shows "Data 10 GB".

These checks cover the data path from the stub, the LTE filter and the selection state, without relying on layout details beyond the one button id.

Edge cases I watch for:
- The polling loop has a deadline so a broken list load can't hang the run. If the list never fills, the later assertions fail clearly instead.
- The extra 1000 ms run in `mineRow` now applies to every caller. It only lets pending work settle and should not change what the older tests see.
- The Wi-Fi capabilities are set only inside this test, so other tests keep the default connectivity.